In the top-level task branch of the add-task background process, the array holding the split shared-with ids is named `Sharedeles`. The name is unclear and breaks Java naming style. Rename it so readers can see it holds user ids. Behaviour must not change.

When ParentTaskID is the all-zero GUID, the code splits Sharedwith on commas into an array called Sharedeles. It loops over that array and passes each element to appJobSharesHelper.getJobSharesName. It then joins the returned names with commas into curntTaskShare. The name Sharedeles does not say what the elements are, and its capital first letter makes it look like a type. Each element is an id that gets looked up, so sharedIds says that directly and follows lower-camel case. I considered also renaming curntTaskShare, i2 and the other names nearby, but I'm keeping this a single local rename so it is easy to review.

The variable is local to this block. Its declaration, the loop bound and the index access are the only uses, so nothing else needs to change. A test should pin down that the output is unchanged for an input like "x,y", which should still give the two looked-up names joined by a comma. It should also check that an empty joined result is still skipped as before.